The gesture listener still calls the rage-tap tracker by its old method names for recording a tap and flushing a group, so it no longer matches the detector's current API. It should use the detector's current operations so that tap grouping and reset keep working.

Right now the listener records each tap with tracker.add(gesture) and ends a group with tracker.flush(), and resetTracking calls swipeTracker?.flush(). The detector's public API now uses different names for saving a tap and flushing rage taps. Its fields are also being renamed to maxInterval and maxDistance, which are the names the listener already reads when it checks distance and time between taps. I could add add/flush aliases to the detector, but that leaves two names for one operation. So I rename the call sites instead. What values the detector's constructor passes into maxDistance still needs a look on its own.

The grouping logic stays the same. An empty list just saves the tap. A tap within maxDistance and maxInterval of the previous one joins the group. Any break flushes the group first and then saves the current tap, so it starts the next group. swipeTracker may be null, so resetTracking keeps the safe call. A test should show that close, quick taps build up in one group, that a distant or late tap flushes the group and starts a new one holding only that tap, and that resetTracking flushes whatever is pending.